Several Robolectric UI tests each carry their own copy of the "finger tap on the middle of a view, through the window" code: some as a private helper, and one spelled out inline in the Unibaby space test. The copies already differ (some idle the main looper afterwards, one does not). The tests should share a single tap routine so that taps behave the same everywhere and can be fixed in one place.

Today UnibabySpaceTest scrolls the mint button into view, then reads its window location and sends an ACTION_DOWN and an ACTION_UP MotionEvent at its centre through the activity's decor view. It does this inline, with SystemClock and MotionEvent imported only for that purpose. SplashActivityTest, HomeViewTest, MTMainActivityTest and CourseListTest each hold a near-identical private tap. Most of these take the activity as well as the view, and the ones I can read also idle the main looper after the up event. I want one shared tap(View) in MintFlowTest that every test imports. It takes only the view, so it probably has to reach the window through the view itself, for example its root view, instead of an activity argument. I need to confirm it still hits the decor view, so the taps keep going through real touch dispatch rather than performClick.

The call sites drop the activity argument, the private helpers are deleted, and the SystemClock and MotionEvent imports that become unused go too. In the Unibaby test the shared helper probably idles the looper, which the inline code did not. That should be harmless, because the test already waits for the purchase toast afterwards, but I will check it. The existing assertions on started activities and pager positions remain the test of the helper.